The cast code and its tests refer to the Cast remote media client through unclear short names such as o5.g, its queue items' media through a field called y, and status callbacks through a_2/c/t/z. These are hard to read and maintain. The code should use the named Cast SDK types and methods, and the tests should follow.

Right now the launcher, the expanded-controls screen and the tests all hold the client as o5.g. They register status listeners as o5.g.a_2 with a c() method, add them via t and remove them via z. Metadata is built with m5.j_2 and images with y5.a_2. Each queue item exposes its media as y. None of these names say what they are, so I am switching to RemoteMediaClient, RemoteMediaClient.Callback with onStatusUpdated, registerCallback and unregisterCallback, MediaQueueItem, MediaMetadata with putString, and WebImage. The queue item's media becomes the media field.

In this test file, only an import, the declared type of the client and the field access on queue items change. The test still clicks the first recent entry. It checks that the client's index is 0 and that the queue holds the a.mp4 URL and then b.mp4, in that order. The other tests that read client.queue need the same import and field rename, and some fields such as A, B and C probably still need a look.